Changing the password can crash the app if the user leaves the change-password screen while the request is still running. When the result arrives, showing the success or failure toast fails because the screen is gone. The result toast should still appear, without crashing, even after the user navigates away.

Right now the callback on AuthRepository().changePassword calls requireContext() and the fragment's getString when it shows the failure or success toast. That callback runs asynchronously. If the fragment has been detached by then (user pressed back, rotation, navigation), requireContext() throws IllegalStateException. getString goes through the fragment's resources and probably fails the same way. One fix is to bail out with an isAdded check, but then the user never learns whether the password changed, and that matters here. So I capture requireContext().applicationContext before starting the request, while the fragment is attached. Both toasts then use it, for the message text too. It does not leak the activity and outlives the fragment.

The view.isEnabled and Analytics.track calls stay as they are. I still need to check whether any other code in that callback touches binding or the fragment after detach, since that could fail too. A test should start a change request, detach the fragment before it completes, then deliver success and failure. It should check that no exception is thrown and the right toast text appears.